The serialize methods of the OfficeElement subclasses name their locals elem1, list1 and elem2. These names say nothing about what the variables hold, so the cast element and its child loop are hard to read and review. Give them descriptive names across these classes. The XML produced must stay exactly the same.

In CT_NonVisualPictureProperties.serialize, the incoming elem is cast to the concrete type and held in elem1. The serializer opens the tag in the empty namespace. It writes preferRelativeResize only when that attribute is non-null. It then walks getMembers() with list1, and each elem2 serializes itself under its own tag name before the end tag closes. None of that is wrong. The trouble is the numbered names, which hide the roles of the variables. I'll call the cast element instance, the iterator memberIterator and each child member. The sibling classes, such as CT_OfficeArtExtension, CT_NonVisualDrawingProps and CT_OfficeStyleSheet, repeat the same pattern, so I'm making the same rename in each to keep them consistent.

This is purely a rename. The namespace choices, the null checks, the attribute order and the catch handling all stay as they are. I'm not adding a shared helper for the child loop, because that would change structure when the goal is only readability. The existing comments still fit the new names. Since the output doesn't change, the test should be a round-trip serialization of each affected element. It should check identical XML both with and without the optional attributes set, and with child members present.